After a combo is confirmed, the screen calls persistence and close-screen helpers whose names do not match what they do. Across the project the same defaults-taking close call goes by many different names. Consistent, accurate names are wanted so the confirm flow reads correctly and is easy to maintain.

In the combo-confirm branch, ComboDetailCallback clears the selections and reads the current OrderCombo. If one exists, it stores its quantity through quantityComboRepository.save and marks it through productCheckedRepository.saveChecked. It then refreshes the combos and calls ScanViewModel.resetState(viewModel2, null, 0, 3). Other screens make the same kind of static ScanViewModel call with names like close, refresh, finishScreen, load or showLoadingDefault$default. That makes it probably one close-screen helper under many labels, and the names hide what actually runs.

I'll name it finishActivity at every call site. I'll also use setComboQuantity and registerOrder on the repositories, so each name says what the call does. I'm keeping the arguments as they are, both the null, 0, 3 here and the other values elsewhere, so behaviour should not change. The order stays the same: clear, persist only when the combo is non-null, refresh, then finish. The repository classes and the declaration of the ScanViewModel helper still need a look to make sure they match. A test should confirm a combo and check that quantity and order registration happen before the refresh and the finish, and that a null combo skips persistence but still refreshes and finishes.